The municipal body ID "058" is typed out by hand in many server calls across the app: feedback checks, feedback submission, logout, login, OTP verification and registration. Moving the app to another municipality, or correcting the ID, means finding and editing every copy, and a missed copy sends the wrong ID without any error. The ID should be defined once and used everywhere, with requests still sending exactly the same value. While touching these activities, I also want the redundant view casts and small leftovers in the setup code cleaned up, with no change in behaviour.

In MainActivity the literal "058" is passed as the second argument to geFeedbackPending in CheckGrievanceFeedBack, and as the first argument to getFeedbackSubmit in submit_feedback and to getLogoutUser in logOut. The same literal shows up in OTPRegisterActivity (getVerifyUser, getRegisterUser, getLoginUser), in RegisterActivity (getRegisterUser) and in OTPActivity (getLoginUser). Nothing ties these copies together. If one of them is changed and another is missed, the app sends mixed IDs, and nothing in the code would reveal it.

I am putting the value in a single String constant, Constants.ULB_ID, in the classes package next to GPSTracker and SharePreferenceUtils. Each call site imports it and uses it in place of the literal. The constant has to be a String holding "058" exactly, leading zero included. These Retrofit methods already take strings, and turning the value into a number would drop the zero and change what the server receives.

MainActivity already reads a ulbid from preferences under "ulbId", and I could pass that instead. I am not doing that. That preference is probably filled by a municipality selection flow, and it could be empty or hold a different value than the one these endpoints have always received. Swapping it in would change what the requests carry, and this task is meant to change nothing the server sees. Whether the preference and the constant should eventually agree is a separate question, and I want to check the code that writes "ulbId" before merging the two.

In the same files I am removing the explicit casts on findViewById, for example (Toolbar), (DrawerLayout), (TextView), and the casts inside the rating dialog for complaintNumber, ratingBar, sp_rating, rateDesc, submit_btn and rating_layout. The generic findViewById infers the type from the assignment target. That only holds if the project compiles against API 26 or later, so I need to check compileSdkVersion first. The mDrawer assignment in onCreate appears twice in a row, so I am keeping one. getSystemService(this.TELEPHONY_SERVICE) reaches a static field through an instance, and I am changing it to TELEPHONY_SERVICE. The other changed activities get the same cast removal: MunicipalForm for its form fields and SearchHouseActivity for its toolbar and search inputs. The one cast I am keeping is (TelephonyManager) on getSystemService, because that method returns Object.

None of this should change runtime behaviour. Each view field is bound to the same view ID as before. The toolbar title still comes from municipalityName, and the guest greeting logic and the tanker_type menu branches are left alone. After the edit I still need to search the whole project for any remaining "058", because other files are part of this change and a stray copy would defeat the purpose.

A test should confirm that Constants.ULB_ID is exactly "058". Ideally it would also record an outgoing request, through a mock web server or an interceptor, for a feedback, logout or login call and check that the ULB parameter is still "058". Beyond that, a build plus a quick smoke test of the drawer, the rating dialog and the forms would catch a cast that inferred the wrong type, since a mismatch would show up as a ClassCastException when the view is bound.